Asking the Lakala B3 adapter for a past day's sport record fails when the band holds no steps for that day. It should return no record (null), as the current-day lookup already does, so callers can treat missing days as empty rather than failing.

In getHistorySportRecord the adapter fetches the LDSportRecord for the tag and then builds an LDSportRecordLKLDecorator from it and the step size. Only after that does it check that record and record.getItems() are non-null. So for a day the band has nothing for, the decorator is built around a null record or one with no items. That probably throws in the decorator's constructor, and the null check never gets a chance to return nothing. The comment already says the same null rule as the current record applies, and that only non-null records should get through.

The simplest fix is to build the decorator inside the existing non-null branch, right before the SportsRecord is filled from it. Everything else in that branch stays as it is. I'd rather not add null handling to the decorator, since every other caller assumes it wraps real data. A test should connect to the band and ask for the day after LakalaBand.TAG_SPORT, which has no steps, and assert the result is null.